The ImageState builder mixes two naming styles today. Some methods use a set prefix, such as setFaces and setFaceCount, while others use bare names like imageId, width, height, orientation and panel. Callers across the effect panels end up with chains that read inconsistently. Each time, developers have to remember which form a given field uses. The builder's methods should follow one naming convention, and every panel that builds an ImageState should compile and behave exactly as it does now.

In BestFacePanel there are two places where StatusManager returns no ImageState for faceSettings.imageInfo.imageId. In both, the panel falls back to constructing one through ImageState.builder(). The chain calls imageId, width, height, orientation and panel, but in between it calls setFaces and setFaceCount. That mixed style is the problem. The plan is to settle on the set-prefixed names, because setFaces and setFaceCount already use that form. Going the other way would mean renaming those two and touching the same call sites anyway. I'll rename the builder's bare setters to setImageId, setWidth, setHeight, setOrientation and setPanel.

The values passed in stay the same: faceSettings.imageInfo fields and Panel.PANEL_BEST_FACE. So the fallback state should come out identical, and only the method names at the call sites change. Both fallback blocks in this panel need the same edit.

The rename ripples outward. Every caller of the old names has to move. That includes RemovalFragment, RedEyeRemovalFragment, GPUImageViewer, WBPanel and VignettePanel, plus probably more. ImageState.builder(existing), the copy-from-state form used in WBPanel and VignettePanel, gets the same renames. Some callers use faceList, items and index. Those should map onto setFaces and setFaceCount where that is what they meant, as with GPUImageViewer's null list and -2. I need to check that the mapping holds in each case. selectedFace is left alone for now, and that inconsistency is worth noting. A compile of the whole project is the real check. A small test should confirm that each renamed setter still lands its value in the built ImageState.